The DelegatingAdapter's screenshot methods still cast their delegate to the old Salesforce hybrid container delegate, and MatchTarget still comes from the filters package. The adapter should work with the app's own hybrid fragment delegate and lifecycle event type, so screenshot showing, hiding and identification keep working after the migration.

Right now showScreenshot, hideScreenshot and the screenshotIdentifier getter each cast delegate to com.salesforce.mobilehybridcontainer.ui.HybridFragmentDelegate. They route show and hide through its screenshotHost and read its screenshotIdentifier. The adapter also imports MatchTarget from filters. The delegates we hand this adapter are probably now app.hybrid.HybridFragmentDelegate2, so these casts would fail at runtime, or the old type is going away. The new delegate exposes a view that shows and hides screenshots directly, and it calls its identifier fragmentIdentifier. I'll switch all three casts and member accesses together.

For MatchTarget, I'll alias app.lifecycle.FragmentEvent to that name on import. That way the rest of the class keeps compiling without renaming each use. I still need to check that FragmentEvent offers the members the existing code relies on. A test should build the adapter with a HybridFragmentDelegate2 and check three things: show and hide reach its view, and screenshotIdentifier returns fragmentIdentifier.